The speed-test download in ServicesHandler leaks resources. The connection's input stream is never closed, and the output file for test.jpg is only closed when the copy finishes normally. Both streams should always be released, even when a read or write fails partway.

Today the handler starts timing, opens mCon's input stream, and creates a FileOutputStream for test.jpg in the app's private "temp" directory. It then copies through buffer until read returns zero or less and closes only the output stream. The input stream is never closed. If read or write throws, fo is skipped too, so a file handle stays open on every failed test.

I'll use try-with-resources for both streams instead of a manual finally block. It closes them in reverse order, keeps suppressed exceptions, and still closes the input if opening the output file fails. Java 7 language support on the project's Android target still needs a look. The closes now happen before mEnd is taken, so they fall inside the timed window. That cost should be small. A test should force a read failure and check that both streams are closed, and also check that a normal run still writes the full file.